The swipe-to-dismiss background behind list rows still leans on helpers and accessors that the rest of the UI is moving away from. It reads the swipe direction through an unclear one-letter accessor, loads the delete icon from its own standalone icon object, and updates the layout nodes' composite key hash through the generic UI helpers. Sibling screens already use the shared Compose helpers and icon providers. This background should match them and keep building. Its behaviour must not change: red with the delete icon for one direction, green with the restore icon for the other, and transparent otherwise.

Today `SwipeActionBackground` picks its colour and its content from `dismissValue.a().ordinal`. Ordinal 0 gives red plus a delete column. Ordinal 1 gives green plus a restore column. Anything else is transparent. For the row node, the column node and the outer node, the key hash is refreshed only when `$composer`.O is set or when `$composer`.R() differs from the stored hash. That refresh goes through `UiHelpers.applyCompositeKeyHash`. The delete icon comes from `DeleteIcon.vector()` and the restore icon from `RestoreIcon.vector()`.

The need comes from the helper reorganisation around this file. `TitleSubtitleContent` already calls `ComposeHelpers.updateCompositeKeyHash` with the same four arguments in the same order. `UiHelpers` is turning up in other places as a different, string-formatting helper under a different package. So `helpers.UiHelpers` probably no longer carries the key-hash routine, and this file has to follow. The close icon elsewhere now comes from `ComposeStateUtils.closeIcon()`. The matching move for the delete icon is `ComposeStateUtils.deleteIcon()`, and I should confirm that it exists there before relying on it. The `a()` accessor is opaque, and the property it stands for is the dismiss direction. Reading `dismissValue.dismissDirection` directly says what the branch keys on.

I could keep a thin local wrapper that keeps the old names and forwards to the new ones. That would only add another indirection that the next cleanup has to chase, and it still leaves `a()` in place. Switching the call sites to the shared helpers directly matches the sibling files. It also lets me drop the `DeleteIcon` import, which nothing else here uses. I leave `RestoreIcon.vector()` as it is because I have no replacement provider lined up for it, and I will not guess one.

The main hazard is that the colour and the content each read the ordinal separately, and nothing caches it. The comments stress that both reads must agree, so both `when` expressions need the same accessor. If one kept `a()` and the other used `dismissDirection`, colour and content could drift apart if those two ever differed. The fall-through for ordinals other than 0 and 1 stays transparent. The key-hash condition and the argument order (hash, composer, hash, setter) must stay exactly as they are. A swapped argument would still compile, since two of the four are the same hash. The white tint and the label handling are untouched.

Beyond this file, every other caller of `UiHelpers.applyCompositeKeyHash` has to move as well. One of them, `TitleSubtitleContent`, already calls `ComposeHelpers.updateCompositeKeyHash`, and I still need to search for the rest. The `DeleteIcon` object may then have no users left, which is worth a look before deleting it. I also need to check that the dismiss state type really exposes `dismissDirection` with the enum order that the comments assume: 0 for the delete side, 1 for the restore side.

A test should render the background for each dismiss direction. It should pin red with the delete icon for ordinal 0, green with the restore icon for ordinal 1, and transparent with no action content for the remaining value. It should also check that a fresh composition sets the composite key hash on the row and column nodes, and that a recomposition with an unchanged hash does not call the setter again.